When the transfers screen is opened directly on a given tab through its "param1" extra (for example "1", "3" or "5"), it should load only that tab's list. It should never also request the received offers. Today the starting tab apparently does not reliably decide what gets fetched, so the screen can do extra server work and show the wrong list.

Started with a "param1" extra, MenuTransfersActivity should fetch only the list for that tab. "1" maps to offers-sent-get.php, "3" to offers-transfers-completed-out.php and "5" to offers-transfers-completed-latest.php. The existing test only covers the sent list. My guess is that the activity still runs its default load of offers-received-get.php before or alongside the selected tab. That would happen if the initial load is not tied to the tab chosen from the extra. I still need to check exactly where the activity reads the extra and where it starts its first request, and make the starting tab the only source of that first load.

The test should start the activity once per tab and assert that the logged request is "GET <endpoint> user=7" for that tab. At the end it should assert that offers-received-get.php never shows up in the log. The log builds up across the three starts, so that one final negative check covers all of them. A default-tab regression in any single start would fail it. I only need assertFalse as an extra import.